Whether a card or account has full access is currently read as a stored flag on the entity. It needs to become a check that is evaluated when asked, so the answer reflects the entity's current data. Every account picker (deferred order, preferred account, refill, P2P, installment repayment) must keep offering exactly the same cards and accounts.

Every picker behavior filters on `isFullAccess` as a property. This one keeps card entities with status "00", full access, the debit or credit rules, the extConversion toggle, the currency filter and not social. Its `filterAccounts` keeps entries allowing debit or credit with full access and a matching currency. The entity types are moving to a function-style `isFullAccess()`, probably so the value is computed rather than held as a field. Every reader has to change with them, or the build breaks.

I am not adding wrappers or a shared helper, because the filters differ per behavior. The only thing that changes is how each site invokes the check. Each filter expression otherwise stays the same, including the `!(isDb && it.isCredit)` clause and the toggle branch. P2pAccountDbBehavior still accepts `accessLevel == 1` alongside full access. Other behaviors not touched here need a look for the same property reads. Tests should confirm each picker returns the same cards, multiaccs and accounts for a fixed fixture. That includes a credit card under isDb, a social card, the extConversion toggle both ways, and a multiacc with access level 1.